In the dialog's button-row setup, the wrapper layout that holds the camera button is a local called `kk`, which says nothing about its purpose. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

When any of `logist`, `office`, `tehnik` or `manager` is set, the dialog creates a `LinearLayout` on `conc`, sets its gravity to center its content horizontally, puts `cameraBtn` inside it and adds it to `buttonRow`, before `okBtn` and `canBtn`. The code works. The problem is that the local `kk` is a meaningless name, so a reader has to work out from the following lines that it is only a centering container for the camera button.

I'm renaming it to `cameraPanel`, which fits the comment above it about the camera button existing only in certain modes. The variable is scoped to the if-block, so renaming it touches only those four lines. Nothing else in the file or the project can refer to it. The view construction, gravity, child order and condition all stay exactly as they are, so no test changes are needed. A quick check that the dialog still shows the camera button centered in the relevant modes is enough.